The media search screen has two problems. First, if the stored search sub-icon bytes do not decode into an image, building the view fails instead of just showing no icon. Second, once the later click listener replaces the original one on the search box, tapping the box no longer shows the text cursor. Users expect to see a cursor when they tap to type. The search box should stay usable in both cases.

In onCreateView, when bSubIcon is non-empty, I decode it with BitmapFactory.decodeByteArray and pass the result straight to MediaIconUtil.setMaskedIcon60, then call recycle on it. decodeByteArray returns null for corrupt or unsupported data. In that case mIcon.recycle() throws a NullPointerException, and setMaskedIcon60 is probably not ready for a null bitmap either. I'll wrap the mask-and-recycle pair in a null check. I won't fall back to the service_subicon_uri branch, because that branch only runs when no bytes are stored at all, and changing that flow is a bigger decision. With the check, a bad blob just leaves ytIcon at whatever it already shows.

Later in the file, the search box gets a new OnClickListener that replaces the one set in onCreateView. That new listener only calls MediaUtil.setLVResumePlayStatus, so the cursor case that MediaSearchClickListener handled is lost. I'll keep the LV call and also call settingCursorVisibility(view, true) in the same listener, and update the comment to match. A test should cover two things: undecodable icon bytes must not crash onCreateView, and tapping the box after the listener swap must both run the LV call and show the cursor.